The occupancy map has several rough edges. When polling fails repeatedly, a new "Network failure" dialog opens on every failure, so users end up with a stack of identical dialogs. A poll response that arrives after the fragment has left its activity can still run into code that needs an activity. One lot with a missing or malformed latitude or longitude stops every lot after it from showing on the map. The "open in Google Maps" pin also builds a malformed geo URI, so the zoom level is not passed correctly. All four should behave sensibly.

The failure path builds a fresh AlertDialog and shows it each time it runs. It sits inside a try/catch because it can fire from a network callback after getActivity() has gone null. Nothing checks whether a failure dialog is already on screen, and the poll is driven by occuHandler and occuRunnable, so consecutive failures pile up dialogs. I'll keep a reference to the dialog in a field, occuFailDialog. If that dialog exists and isShowing(), the failure path returns early. Otherwise it creates and shows a new one. Whether the dialog's retry and buy-parking buttons rely on the dismiss that AlertDialog does by default still needs a look, because the guard assumes the dialog closes when a button is pressed.

In the success callback of getOccupancyList, the code calls getActivity() for SharedPreferences and then works with the map and mClusterManager. The failure path already expects to run when getActivity() is null, so success can too. Returning straight away when getActivity() is null is simpler than wrapping each use in a check. The null-body case stays as it is: it shows a toast, returns, and leaves the markers from the previous poll.

In the lot loop, Double.parseDouble on lot.latitude and lot.longitude runs before the try. A null value throws NullPointerException and non-numeric text throws NumberFormatException, and either one escapes the whole loop. mClusterManager.clearItems() has already run by then, so every later lot is lost. Moving the two parses inside the existing per-lot try means only the bad lot is skipped. I'll assume that try catches broadly enough to cover both exception types. That catch clause still needs checking.

openGoogleMapsPin currently builds a string of the form geo:lat,lonz=ZOOM&?q=lat,lon. The "z=" is glued straight onto the longitude with no "?", and there is a stray "?" after the "&". The correct form is geo:lat,lon?z=zoom&q=lat,lon. The existing test only checks that the string ends with "q=-41.273,174.786", which the broken form also satisfies. That test should match the whole URI instead: the coordinates, a "?z=" followed by a numeric zoom, then "&q=" and the coordinates again. Ideally tests would also cover a lot with a null latitude next to valid lots, and two back-to-back failures producing only one dialog.